The entity classes are full of redundant casts. Sound registry lookups are cast to SoundEvent even though they already return it, and float expressions are wrapped in (float). The same goes for other spots in the sibling mob classes, such as biome lookups, AI task speeds and item stack counts. This adds clutter and draws redundant-cast warnings. Please strip the needless casts so the code reads cleanly, without changing any sound, animation, spawn or AI behaviour.

In EntityBabySdzebill, the three sound overrides each return `SoundEvent.field_187505_a.func_82594_a(...)` with an explicit `(SoundEvent)` in front. The registry is probably typed so that the lookup already yields a SoundEvent, which makes the cast pure noise. The model's `func_78087_a` computes the leg swing as `MathHelper.func_76134_b((float) (f * 1f))`. `f` is a float parameter and `1f` is a float literal, so the product is already a float and the cast does nothing.

The fix is to delete only the casts that are provably no-ops and leave every expression otherwise intact. I keep the odd `* 1f` and `* -1f` factors rather than simplifying them away, so the arithmetic stays visibly identical and reviewable. The head rotation lines still divide by `(180f / (float) Math.PI)`, and that cast must stay because `Math.PI` is a double. Removing it would promote the result and break assignment to the float rotation fields.

The sibling classes get the same treatment. In EntityAdzebill and EntityBabylittlebushmoa that means the `(SoundEvent)` casts and the `(float)` casts, which sit on already-float values in EntityAdzebill and on the int literal `1` in EntityBabylittlebushmoa, along with its `(int)` ItemStack count. In EntityHeavyfootedmoa it covers the `(Biome)` casts in the spawn array and the `(double)` and `(int)` casts on literals passed to AI tasks and ItemStack. A literal like `3` passed where a float is expected still widens implicitly. For verification, everything must compile without new warnings. The sound lookups must resolve the same resource names. Leg angles must come out the same as before, for example -1 radian for the left leg at f = 0 and f1 = 1.